The network library does not stand on its own yet. RetrofitManager still calls helpers that the module lacks: caching the exchange rate, saving the account after login, and signing the upload-token and upload-callback requests. It also hands enum values to endpoints that expect plain strings, and the rate call still passes the currency as a path argument. The library should build by itself and keep these behaviours. The last good rate should be kept, a successful login should be stored, and hand-built requests should be signed the same way as every other call.

RetrofitManager now lives in the network library, but it still relies on things from the app. getRate calls saveRate in a doOnNext, and getUploadToken and uploadCallback build their own "k=v" strings and pass them to encryptParams. The login path expects account info to be saved. None of these helpers exist in this object, and account storage now sits in AccountManager. Two calls pass enum values straight to Retrofit: getAlbumCategoryList passes cate, and getVideoInfo passes videoType. The ApiServices interface takes getAlbumCategoryList's category as a @Path String, so those calls need the enum's string form, cate.type and videoType.type. getRate also passes currencyType as an extra argument. I'm dropping it, so only the signed body goes, and currency_type stays inside the params. The comment above it should then say only that an empty value is sent as currency_type.

For encryptParams I don't want a second signing routine next to createParams. I split the query on "&", run the pieces through getPayloadByParams, and sign with RequestSigner and FLAG, which are the same helper and signer createParams uses. The result is wrapped in a MessageBean. The two hand-built calls then end up in the same form as everything else. The old comment in getUploadToken says the order of the adds is the order in the encrypted string. That stops being true once the pairs go through the shared helper, which I expect sorts them, so the comment has to say they are sorted and signed like createParams. The signer's import moves to me.api.lib.crypto, matching BaseRetrofitManager.

saveRate runs inside the chain before subscribers see the response. The existing comment points out that nothing at the call site checks the code. So the helper itself writes only when response.code equals NetworkConfig.NET_CODE_SUCCESS and content is non-null. It stores the content as JSON with Gson under "USD_RATE" in the package-named private preferences. That is the same file AccountManager uses, which keeps things in one place. An error response or a null body then leaves the last good rate alone.

saveUserInfo stores the login result through AccountManager, the SPUtil class moved into this module. On a success code it calls AccountManager(context).login(response.content), which also fills the new vip field. I still need to check whether that login accepts a null content, since only the code is checked here. The logger import also moves to app.util.logging.Logger.

The base URL now goes through NetworkLibrary.baseUrl rather than being used as picked. Probably that lets the library's own setup decide the final host while the country switch still supplies the default. I need to confirm that NetworkLibrary exposes that function. BaseRetrofitManager's getToken now reads AccountManager.loginToken, so the moved class has to keep that property.

A test should check that encryptParams with pairs in an odd order gives the same payload that getPayloadByParams builds from the same array. It should check that saveRate writes "USD_RATE" only for a success code with content, and not for error codes or a null body. It should confirm that the category and video requests put the type string in the path, and that the rate request has no path argument. Finally, a successful login should leave the account data readable through AccountManager, and a failed one should leave it untouched.